On the Advert Details screen, the back, share and more-options icons are reachable only under capitalised names such as `AdvertDetailIcons.Back`. The new full-screen photo gallery and other Kotlin callers expect the lower-camel-case names `back`, `share` and `moreVert`. Rename these three so the new callers compile, without changing which drawables they load or how they look.

`AdvertDetailIcons` exposes each icon as a composable getter property with an explicit `@JvmName`. Examples are `Back` with "getBack" loading `Res.drawable.ic_back`, `Share` with "getShare" loading `ic_share`, and `MoreVert` with "getMoreVert" loading `ic_more_vert`. The new gallery page reads `AdvertDetailIcons.back` for its close button, and sibling screens probably read `share` and `moreVert` the same way. Against today's PascalCase names none of that compiles.

I'll rename only these three properties and keep each `@JvmName` exactly as it is. The JVM getters then stay `getBack`, `getShare` and `getMoreVert`, and only Kotlin source references change. I'm leaving `Favorite` and `FavoriteFilled` alone. The doc comment ties them to `favorite(isSaved)`, and a lowercase `favorite` property next to that function would read ambiguously. `Phone`, `Chat` and `WhatsApp` could follow later, but nothing new needs them now, so I'll keep the scope narrow. Any existing Kotlin use of `Back`, `Share` or `MoreVert` across the project still needs a search and update, or the build breaks. There is no behaviour to test beyond that. The real check is that everything compiles and the gallery's top bar still shows the back icon from `ic_back`.